The player actor calls several collaborators through methods that do the wrong job. When a skill is cast, its level is written over the skill's id. The range bonus, the zone check, the use check and the effect value then read the id where they need the level, and the stack value reads the wrong fields. Terrain collision and sliding go to a dialog panel instead of the terrain. The auto item routine activates the mascot. Party, roster, shortcut and mascot calls also hit the wrong methods. Skills, movement and auto items should act on the right data again.

The skill object in this class has accessors whose names are unclear. Everywhere a skill is dispatched, getLevel() is compared against ids such as 7105, 7210 and 7264, so it plainly holds the skill id. The level lives in the slot accessor, and the stack count lives in the step accessor. The current cast path calls setLevel(this.skillDuration) "before the checks", which replaces the skill id with the level. After that, canUseWithWeapon, the 7105 message check and every later switch on getLevel() see a small number instead of the id. The same confusion runs further down. The range bonus adds skill.getLevel(), the event-zone test compares getLevel() >= 2, canUseSkill receives the id twice, getEffectValue receives the id as its level argument, and the stack formula multiplies id by level. I will point all of these at the slot accessor for the level and the step accessor for the stack. Calls that really mean the id stay on getLevel().

The movement step calls resolveMove and slide on DialogPanel, but collision belongs to the terrain. Terrain already builds the ex-attack patterns in the related manager, so I will send both the resolve and the slide to Terrain. I will drop the DialogPanel import once nothing uses it. useAutoItem currently calls MascotManager.activate(). The auto item logic belongs to TriggerController.update(), whose gate checks the auto-item-loaded and ready flags. So the auto item should go through that path, and the comment should describe the trigger instead of the mascot.

Several party and state calls also need fixing. The monster ownership comparison, used both when targeting and when attacking, should compare against getParty().getLeaderId() and not a generic getId(). The two reset paths should clear the player state's ready flag and pending flags instead of touching party auto mode and party states. The idle gate should read PlayerState.isReady() instead of the roster's isOpen(). The comment above that gate still mentions the roster, and I should probably reword it. After writing equip slot 2, the shortcut refresh becomes refreshGroups(). getName passes super.getName2() to the display-name lookup. The name is unclear, but it is the accessor that carries the name key.

The mascot calls get the same treatment. say becomes propagateName. isBusy becomes isEnabledLoaded in both requestTracking and the active-state routine. The follow and wander starts become tickWithAnchor and tickTimer, and setActive becomes toggleTracking. I am keeping the existing guard order. This is a rename at the call sites, not a change of control flow. The related files already moved their party lookups to the entry-based names. I still need to check that every other caller of the old mascot, party and shortcut names is updated too.

On edge cases, the stack cap stays as written. The comment's example of level 5 and stack 6 giving 20 should now hold, because level comes from the slot and stack from the step. The equip path keeps its quirk of writing slot 2 before it checks the sub weapon; I only change the refresh call. The 7105 branch that checks getLevel() after the weapon test now actually sees 7105, because the id is no longer overwritten.

A test should cast a known skill, such as 7210, with a chosen level. It should then confirm that getLevel() still returns 7210 after the level is applied. It should confirm that the range grows by the level and not by the id, that the 7214 zone rule switches at level 2, and that the stacked value is 20 for level 5 and stack 6. It should also confirm that a moving actor with terrain collision on is resolved and slid by the terrain, and that auto item use reaches the trigger controller only when no delay is running and no skill is buffered.